PriceButton chooses its background from hard-coded numeric resource IDs for the neutral, down and up states. Those numbers break whenever the generated resource table shifts. The button should keep showing the correct neutral, down or up background reliably as resources change.

In setTextWithState, the background variable starts at the literal 2130837674 and is switched to 2130837673 for state -1 and 2130837675 for state 1. Any other state stays neutral. These are raw values from the generated resource table. Adding, removing or renaming a drawable can renumber them, and the button would then quietly show the wrong image or fail to find the resource. The fix is to use the symbolic constants R.drawable.price_button_neutral, price_button_down and price_button_up. That needs an import of com.gt.R.

I keep the switch structure and the state meanings as they are, with -1 for negative, 1 for positive and anything else neutral. I still need to check that those three drawables exist under exactly those names. Other classes probably use hard-coded IDs in the same way and should get the same treatment. A test should check that each state gets its intended drawable, including an out-of-range state such as 0 or 2, which should fall back to neutral.